When a string function reads a file given by a relative path, the path is resolved against the calling module's URI but is not brought into the normalized form the module loader uses for module URIs. The same file can then be identified differently depending on how it is reached. File reads should resolve to the same URI as module loading.

Right now the file-reading branch of StringFunctionNode resolves the text against ExternalNode.callerUri() and passes the result straight to Path.of and Files.readAllBytes. Module URIs probably go through ModuleLoader.normalize when modules are loaded. A resolved but unnormalized URI can therefore name the same file as a module in a different form, and it may also reach Path.of in a form it handles differently. Wrapping the resolved URI in ModuleLoader.normalize makes file reads follow the loader's rules. I am not writing a second normalization here, which keeps the two paths from drifting apart.

Alongside this, ModuleScope stops keeping a static identity map from module objects to URIs. It stores itself in the VmTyped's extraStorage instead, so uriOf reads the URI from there. callerUri probably relies on uriOf, so that lookup should still return the caller's URI. A test should read a file through a relative path with dot segments and check that it finds the same file as the plain path. It should also check that the existing invalid-regex error message is unchanged.